The settlement-card binding screen still reads the cached region tree from the "area_info" key with the older address bean. The shared city picker in the core library is moving to the agent address bean, and the older bean is being retired. The screen needs to keep loading saved regions and showing the province/city/district picker against that same address model, so the app still compiles and the area selection keeps working.

Right now AddBindSettleCardAct keeps `areaList` typed as `ListAddressInfo.DataBean`. It fills that list by parsing the "area_info" JSON from KvStore with GsonUtils into `ListAddressInfo`, and only when the string is non-empty. It then hands the list to `showAreaPicker`, which builds the picker once and reuses it on later taps. In the core library, `CityPickerTools.listAddress` and its helper `getAddressOptionsItem` now take `AgentListAddressInfo.DataBean` and walk its `ChildrenBeanX` and `ChildrenBean` levels, and the import of `ListAddressInfo` is being dropped there. The activity's types no longer match the picker's.

The smallest fix is to swap the bean type throughout the activity: the import, the `areaList` declaration, the Gson target class, and the `showAreaPicker` parameter. I don't want a conversion layer between the two beans. It would duplicate the three-level tree walk, and the picker already settled on the agent model. This only works if `AgentListAddressInfo` deserializes the same "area_info" JSON into `code`, `name` and nested `children`. That is probably true, but I should check its field names against what gets stored under that key. Any other caller that still passes `ListAddressInfo` into the picker has to move too, or it will fail to compile.

Edge cases stay as they are. An empty cache leaves `areaList` empty, and `listAddress` returns early on an empty list after calling `onCompleted`. The picker's helper assumes every `getChildren()` is non-null, so the cached JSON must keep providing child arrays. A test should parse a sample "area_info" string into the agent bean and confirm that all three levels come out index-aligned in the picker options.